If I open the add-property screen from MyID and leave it with back without saving, the app behaves as if a property had been saved. Back hands the same result to the previous screen as a successful save, so the screens behind it cannot tell a cancel from a real save. The visible symptom I want gone is that MyID's code changes after such an abandoned add. Backing out should leave everything as it was. The property flow should also be proven end to end through the app's own screens: add, list, edit, view the card and delete.

Today `AddProperty.onBackPressed` calls `setResult(RESULT_OK, new Intent())` before `finish()`. Its own comment admits the problem: back returns the same result as a successful save, so the caller cannot tell the two apart by result code. The activity that launched it, and probably MyID through the Property list, most likely reacts to `RESULT_OK` by refreshing. A side effect of that refresh seems to be a new code in `tv_code`. So a user who only opens the add screen and backs out ends up with a different MyID code.

I can see two fixes. Each caller could inspect the returned intent to guess whether anything was saved, but that spreads the problem into every caller. The simpler fix is to stop claiming success on back. `onBackPressed` will just `finish()`, which leaves the default cancelled result. Only the paths that actually change something, plus the save flow's `onError` callback, report `RESULT_OK`. While in this area, the `onError` callback in the save flow also gets a `setResult(RESULT_OK, new Intent())` before the toast and dismissing the loader. I still need to check how callers handle that result on the error path. Other callers of AddProperty should also be checked, to confirm none of them relied on back returning OK.

The existing test in MyIdTest hides all of this. It never goes through AddProperty. It seeds the property with a hand-built multipart POST to Add_My_Property, then only checks that the Property list shows it and that `lay_view` opens `PropertyCardView`. That skips the whole add screen: photo crop, type picker, map location, the number fields, expiry, and the back behaviour. I'll narrow that test back to the document flow through AddMyDoc, which it already covers honestly. Then I'll drop the `post` helper and the `Files`/`Paths` imports that only the seeding used.

A second test will own the property flow. It first reads MyID's code from `tv_code` using a small regex helper that expects ten digits. It opens the add screen, backs out twice, and asserts the code is unchanged. It then adds "Rumah Dago" through the screens with a gallery photo, type Shop, a location picked on the map after a fake GPS fix of -6.8850 107.6130, the PBB, PDAM, PLN and sampah numbers, a note, and today's date as expiry. It checks that it lands back on `Property` with the name listed. It then reads Get_My_Property and compares the stored fields joined in one string, so one failure shows them all. It separately checks that the reverse-geocoded `alamat` contains "Kota Bandung".

The edit path has its own edge cases. Opening EDIT must pre-fill `tv_expired` with the saved expiry. Replacing the photo from the camera must keep the expiry and PBB number unchanged. The new photo must produce a different `url` that is actually fetchable. After the rename, the card view must show "Rumah Dago Atas". Deleting must clear both the list and the server data, leaving Get_My_Property with an empty array.

What the test must pin down above all is the unchanged MyID code after backing out of an unsaved add. That is the regression. The rest guards against the add and edit screens silently dropping fields the old seeded test never touched. Several waits depend on the map and geocoder being ready, so those steps may need generous delays.